The view binding for the onboarding steps screen has an empty unbind(). After unbinding, the activity still holds its view pager, dots layout, privacy-policy label and start button, and the start button's click listener still holds a reference back to the activity. Unbinding should clear these references so the activity and its views can be garbage collected.

The binding's constructor looks up the view pager, dots layout, privacy policy TextView and start Button and assigns them to fields on StepsActivity. It also sets a DebouncingOnClickListener on the start button that calls startButtonPressed on the activity. The binding keeps no reference to the activity or to that view, so unbind() has nothing to work with and is empty. As a result, unbinding the activity releases nothing.

I will store the target and the start view in fields of the binding. In unbind() I will null the four target fields, remove the click listener from the start view, and null the view field. Nulling only the Button field would not be enough, because the listener is an anonymous class that captures the final target parameter. Removing it is what breaks that reference. One gap is that calling unbind() twice would throw a NullPointerException on startView. I should probably guard it, or throw a clear IllegalStateException the way generated bindings usually do. A test should bind, call unbind, then check that all four fields are null and that clicking the start button no longer reaches the activity.